When someone cancels only some items of a sell (GREEN) order, the cancel request does not reliably carry the items they picked. The reason screen gets the picked ids from the item picker, treats them as product ids, and looks them up in the loaded order. That lookup can send the wrong order item ids, or none. The request should send exactly the order item ids picked on CancelOrderItemsScreen, with the chosen reason, so a partial cancel removes just those items.

Today `cancelAction` takes the picked ids in `cancelItems` and reads them as product ids. It filters `state.selvoVoState.order?.orderItems` to the entries whose `productId` is in that list, then sends their `id`s inside `OrderItemCancellation`. This breaks in several ways. If the ids coming from CancelOrderItemsScreen are probably already order item ids, a product-id match finds nothing, or finds unrelated items. If the order is not in the store when the button is pressed, the list comes out empty. If two lines share a product, both are cancelled.

The picker is the one place that knows which lines were chosen. So I treat `cancelItems` as order item ids and pass them straight into `OrderItemCancellation`. I don't fix the lookup instead, because any translation back through product ids loses the line identity the user picked. It also makes the reason screen depend on the store's order state. Without the lookup, `cancelAction` no longer needs `AppState`, so I drop that parameter and the `store.state` argument. I also reword the KDoc on the screen and on `cancelAction` to say order item ids.

The other paths stay as they are. BLUE still sends `BlueCancelOrderRequested`, and a null or empty `cancelItems` still cancels the whole GREEN order. The route test that navigates to CancelOrderReason with a made-up id should pass an id that exists as an order item. A test should also pick an item, choose a reason and cancel, then check the body of the cancel-items request. It should hold that reason id and exactly the picked order item id.